The shader compile failure path in ShaderSource still goes through the glanimation Library wrapper to fetch the info log, and ProgramLinker does the same on link failure. That ties the GL package to the old animation library. The GL code should stand on its own while still reporting the compiler's info log when a shader fails.

Right now, when GL_COMPILE_STATUS is not 1, ShaderSource throws a RuntimeException whose message comes from Library.GL.getShaderInfoLog(shader). That is the only reason it imports jp.co.sydatra.glanimation.library.Library. The jp.co.sydatra.gl package is getting its own EGL context handling and GL thread, so a call back into the glanimation library is a leftover dependency going the wrong direction. GLES20.glGetShaderInfoLog already returns the same log string, and the class calls GLES20 directly everywhere else. Calling it directly is simpler than adding a wrapper inside the gl package. The error still surfaces at the same point, and as the existing comment says, the old shader stays in place on failure.

ProgramLinker has the same pattern on link failure, so I switch it to GLES20.glGetProgramInfoLog and drop its Library import too. I still need to grep for any other Library.GL uses inside jp.co.sydatra.gl. A test should compile a deliberately broken source, then check that the exception message carries the driver's log and that the previous handle is kept.